The Appearance settings screen no longer builds. Its layout now names the top bar's back button and the three theme choices (follow system, always light, always dark) differently, and the screen still refers to them by their old names. The screen should work as it did before. The back button should close it. The tick should show the saved theme when the screen opens. Tapping a choice should move the tick, save the mode and apply it. This matters because users need this screen to control light and dark theme. The fix should change no behaviour.

Today the activity wires the back button through `mBinding.topBar.ibBack`. It reaches the three theme rows through `includeMatchSystem`, `includeAlwaysLight` and `includeAlwaysDark`. The generated binding for this screen now exposes `topBar` as a `TopBarBinding`, and the rows as `systemOption`, `lightOption` and `darkOption`, which are `AbstractSelectorBinding` instances cast from slots 3 to 5. None of the old row names exist any more. The shared top bar's button is now `iconButton`, and the other screens point at it too: `AudibleAnswersActivity` through `includeTopBar.iconButton`, and `SettingActivity` through `switchItem.iconButton`. So the cause is simply stale references, and the class fails to compile against the current layout.

The rest of the logic is sound, and I want to keep it exactly as it is. On create, the saved `night_mode` (following the system when the key is missing) is matched against `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The matching row is selected, and any other stored value leaves all three unselected. Each click handler does three things in order: it updates the selection, it stores the mode in MMKV, and it calls `AppCompatDelegate.setDefaultNightMode`. `updateSelection` clears `iconView.isSelected` on all three rows, then sets it on whichever binding equals the one passed in. So the job is renaming references: the back button becomes `topBar.iconButton`, and the row names become `systemOption`, `lightOption` and `darkOption` everywhere they appear. That covers the initial `when`, the three `root.setOnClickListener` calls, the three handlers, and both halves of `updateSelection`.

I could rename the ids in the layout back to the old names instead. But the top bar include is shared, and the other activities already use `iconButton`, so touching the include would break them. Renaming only the row ids would also fight the binding class that already uses the new names. Falling back to `findViewById` would drop the typed access that `updateSelection` relies on. Following the binding is the smallest and most consistent fix.

A few details need checking as I go. `iconView` must really be a field on `AbstractSelectorBinding`, and that type must be a `ViewBinding`, so that `updateSelection(option: ViewBinding)` still accepts it. That probably holds, since it is a data binding class, but I should confirm. The `when (option)` in `updateSelection` compares bindings by equality. That is probably reference equality, which still works because every caller passes the same instance held in `mBinding`. Order matters too. The selection is updated before the mode is applied, so the tick moves even if applying the mode recreates the activity. Renaming must not reorder those steps.

Other screens changed together with this one, such as the settings and audible-answers activities. There may be further references elsewhere to the old `ibBack` or `include*` names, and a project-wide search for them is worth doing before building. The new `DarkModeConfig` reads the default night mode this screen sets, so the stored key and the mode constants must stay unchanged.

For a test, I would like a Robolectric case that stores each of the three modes in turn, launches the activity, and asserts that only the matching row's `iconView` is selected. A stored value outside the three modes should leave none selected. Clicking each row's root should select only that row, write the matching value to `night_mode`, and change `AppCompatDelegate.getDefaultNightMode()`. A click on `topBar.iconButton` should finish the activity.